The game search screen, like the other game list screens, does its null checks and "property not yet set" guards through a helper, `OG`, whose short method names say nothing. `OG.a` takes either one argument or two, and the two forms mean different things. Anyone reading a crash or the code cannot tell which check failed or why. These guards should use the standard Kotlin runtime null-check helpers, with a name that says what each one checks. The same messages and the same points of failure should stay, so that failures are easy to read and the code stops relying on an unclear dependency.

Right now GameSearchFragment guards itself in three ways, all through `OG`. When a non-null parameter such as `gameInfoList`, `rootView` or `gameSearchRecomm` arrives as null, it calls `OG.a` with only the parameter name and then `throw null`. When a platform call returns something that must not be null, such as `requireContext()`, `getString(...)`, `findViewById(...)`, `addRightTextButton(...)` or an Rx `subscribe(...)`, it calls `OG.a` with the value and a descriptive string. When the lateinit-style fields `inputSearch` and `searchView` are read while still null, it calls `OG.c` with the field name before `throw null`.

The trouble is that the names carry no meaning, and one name, `a`, covers two different checks that tell apart only by how many arguments they take. The exact intent of `OG` is unclear from its name alone. The Kotlin runtime has a named helper for each of these cases, and other fragments and the presenter are moving to them at the same time. I want each call to say what it checks.

I map each kind of call on its own. The one-argument parameter form becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal null because the enclosing `if` has already found the value null, so the call always throws, with the parameter name in the message. The two-argument form becomes `Intrinsics.checkNotNullExpressionValue(value, message)`, and I keep the value and the message text exactly as they are, including odd ones such as "requestManager.requestSe\u2026msg) }\n                })". `OG.c` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. I could instead put plain `Objects.requireNonNull` or hand-written throws everywhere, but that would change the exception types and messages. It would also break consistency with the sibling files, which all use these runtime helpers.

I keep the trailing `throw null` statements. Java cannot tell that the helper never returns, so without them the compiler would complain about a missing return in `getInputSearch`, or let flow continue into a dereference. The check at the start of `onCreate` stays: the `OG.a(arguments, "arguments ?: return")` call becomes an expression check inside the existing `if (arguments != null)`, so it passes trivially. I need to confirm that the exception types match what `OG` threw. What `checkNotNullParameter` throws may depend on the project's Kotlin runtime version, so I should check that and whether any caller catches a specific type. The `OG` import goes away because no use is left in this file. Before `OG` itself can be deleted, the rest of the project still needs a search for remaining references, since not every file has been converted yet.

The import of `kotlin.jvm.internal.Intrinsics` has to be added, and the project must keep the Kotlin stdlib on the compile classpath. It probably does already, since `LinkedHashMap` binders and the `$default` call point to Kotlin-shaped code. The same conversion runs through NewGameServerListFragment, NewGameListFragment, GameH5ListFragment, GameMainRecommFragment and PkgInnerPresenter, so I keep the mapping identical across all of them.

A test should pin down that `onSearchResult(null)`, `findDataListView(null)` and `showSearchRecommend(null)` throw, with the parameter name in the message. It should check that reading the input before `initTitleBar` throws an uninitialized-property exception naming `inputSearch`. The ordinary paths must still behave as before: binders get registered, the empty hint is set, and the title bar gets the search box placed to the left of the cancel button with 12dp and 11dp margins.